When approving or declining a module access request fails, for example because the device is offline, the busy indicator just disappears and nothing else happens. The user cannot tell whether the answer was recorded. A failed request should instead tell the user clearly that the internet is not available, the same way other failures in the app are reported.

Right now `acceptRequest` and the neighbouring request for the other answer build a GET to `/module-access-requests/<token>?answer=...`. In both `onErrorResponse` callbacks the only thing that happens is `showBusy(false)`. A network failure is therefore silent: the spinner goes away and the list looks unchanged, which reads the same as "nothing happened yet". I want both error callbacks to call `App.getInstance().getInfoManager().showPopupCross(mThisActivity, getString(R.string.errorInternetNotAvailable))`, using the existing string and popup helper rather than a new dialog or a Toast, so it matches how the rest of the app reports connectivity problems.

I'm dropping the explicit `showBusy(false)` on error because the popup is meant to replace the busy state. I still need to check that `showPopupCross` actually dismisses the busy overlay. If it doesn't, the spinner could stay under the popup. Success keeps `showBusy(false)`, and neither path reloads the list, which is still refreshed on resume, on swipe or on an "updatedAccessRequestsList" push. I'll update the comment to say this. A test should force a `VolleyError` for each answer and check that the no-internet popup appears and that the busy indicator does not remain.